The Up and Down reorder buttons in the add/remove/up/down table helper still call the old icon utility class, while the rest of the GUI is moving to the new icon loader. The helper should use the same icon-loading entry point everywhere, so button icons load consistently.

Right now AddRemoveUpDownTableHelper imports IconUtils and calls IconUtils.setButtonIcon for the up and down buttons, passing the "up" and "down" names with the "ui" group. The other renderers and panels are switching to IconLoader: setButtonIcon keeps its name, getIcon becomes loadIcon, and getTreeIcon becomes loadTreeIcon. If this helper keeps the old import, it stays tied to a class the project is leaving, and it breaks once IconUtils goes away.

The fix is to swap the import to IconLoader and call IconLoader.setButtonIcon with the same arguments. I keep the gradient client property, the enabled state both buttons start with, and the layout as they are. Renaming call sites is easier than keeping a forwarding shim alive. I also make updateButtons package-visible so the new selection and enabled-state listeners in the same package can call it. A test should check that both buttons still get their icons and that the buttons start disabled.